The 8×8 head face size appears as bare literals (8 and 64) across OuterRenderTexture, the base and outer UV extractors, and the test fixtures. It should be stated once and referenced everywhere, so that the face dimension has a single source of truth. Readers should be able to see why these numbers appear, and the places that use them should not drift apart.

OuterRenderTexture takes a map of per-face pixel arrays and requires each to have exactly 64 entries. The empty() factory allocates arrays of 64, and argb bounds-checks row and column against 8 and indexes with row * 8 + column. None of these numbers say what they mean, and the same literals recur in OuterHeadUvExtractor, BaseHeadUvExtractor, FixedTestHead and FixedTestSkin. Nothing ties them together, so one place could change without the others. HeadTexture in the geometry package is the natural home for this. I'll reference a FACE_SIZE constant for the side length and PIXELS_PER_FACE for the array length there, and not define private constants per class, because that would just repeat the duplication under a new name.

The change is purely mechanical. With FACE_SIZE at 8 and PIXELS_PER_FACE at 64, behaviour stays identical: the same length check, the same index bounds, the same row-major layout. The exception message still reads "Expected 64 pixels"; I'm leaving it as is for now, though it could drift if the size ever changed. The extractor loops and the test fixtures' border math (FACE_SIZE - 1) and corner marking switch to the same names. The existing tests, which probably exercise extraction and rendering on the fixed skin and head, should pass unchanged, and that is the check that the refactor is faithful.